Across the assortment and table-column retrieval classes, the code still casts values whose types are already known. Examples are the results of ObjectInfoRetriever.getData, the get calls on typed Map<String, String> rows, and toArray calls on typed lists. These casts clutter the code and produce redundant-cast warnings. The maintainer wants them gone with no change in behaviour, so the code is easier to read and real warnings stand out.

In this class, the rows come from objectInfoRetriever.getData and are assigned to a List<Map<String, String>>. That result is still cast to List<Map<String, String>>, which is probably redundant if getData already declares that generic type, so I should check its signature. Each rawData is a Map<String, String>, yet the reads of "id", "type", SELECT_SUB_PRODUCT_ID and SELECT_SUB_PRODUCT_TYPE are each cast to String. Those casts add nothing, because the compiler already knows get returns String. Dropping them leaves the same bytecode semantics: no runtime check is lost that the compiler was not already inserting for the generic return.

I am taking the casts out rather than suppressing the warnings. Suppression would hide the same noise in a broader way. The same pattern appears across sibling classes, such as RetrieveDeliveryDate1Display and the BMC detail retrievers. It also appears in (String[]) casts on toArray and Collections.valuesFromMaps, and in AssortmentOrder and AssortmentSubProduct, so I will clean those in the same pass. Raw (List) casts where the target type differs, as in RetrieveAOViewManageBMMTableName and the BMC detail retrievers, I leave alone. Those casts change the static type, so removing them would not compile cleanly. Nothing here needs a new test. It should compile without redundant-cast warnings, and the existing tests over these retrievers should pass unchanged.